The home screen test does not cover the voice button. Tapping it should tell the user that voice chat is coming, and nothing checks that today. The planets ordering test also copies the seed list through an untyped list with a cast, which is harder to read than it needs to be. Separately, backend tests can pick up an HTTP client, and its token source, that an earlier test class built for its own app. Each test class should start from a clean network client.

The home test clicks through the screen. It checks that the gift dialog closes, that weicePing is visible and radarParent is gone, and then moves on to btnCross. It never presses btnVoice. I want to click it there and assert that a toast containing "语音聊天" appears, probably using the toast check the class already relies on. That pins the user-facing message. In planetsAreShownByPriceHighestFirst the seed planets are collected into a List<Object> and cast back to JsonElement when the shuffled array is rebuilt. Typing the list as List<JsonElement> lets me pass shuffled::add straight in and drop the cast. I also want a comment recording the order that the rotation by 3 gives the server: 300, 200, 100, 700, 600, 500, 400. That way the price-descending assertion is clearly being tested against a non-sorted input.

For isolation, AppTestSupport.startBackend already nulls okHttpClient and clears retrofitHashMap by reflection before it calls NetworkApi.init. BackendAreasTest calls NetworkApi.init on its own, without that reset, so it can reuse a client that an earlier class wired to a different app. I'll pull the reset into its own static helper and call it from startBackend and from BackendAreasTest's setup. The helper must run before init, and it has to clear both fields, or a cached Retrofit keeps pointing at the old client.